The photo picker's PhotoFolder bean exposes its setters under the cryptic one-letter names g, d and h, which makes the folder-building code hard to read and easy to misuse. Give them conventional descriptive setter names matching their getters.

PhotoFolder holds a name, a directory and a list of Photo objects. Its getters read normally, but the setters are g for the name, d for the directory and h for the photo list. The class comment even says MediaFolderLoader fills it "through the short names d/g/h". Anyone reading the loader has to look up which letter sets which field. That matters where parentPath feeds both the directory and, trimmed to its last segment, the display name. I'm renaming them setName, setDir and setPhotoList so they pair with getName, getDir and getPhotoList. I'm choosing a rename over adding aliases beside the old names, because aliases would keep the confusing API alive.

Every caller has to move with the rename. MediaFolderLoader's "All" folder and its per-directory folders are the callers I know of, and the rest of the project still needs a search for g, d and h on PhotoFolder. Photo has the same problem, with b, g and e for the timestamp and video flag, so I'm renaming those too and updating the loader's sort comparator. The class comments should drop the short-name mention. Behaviour shouldn't change, so compiling plus the existing loader behaviour is the check.